The test fixture's helper for advancing the main looper's clock is named `wait`, which reads like `Object.wait` and suggests the test blocks in real time. Tests that simulate polling intervals should say plainly that simulated time passes, without risking confusion with the monitor method.

Right now `FeedFixture` declares a static `wait(int seconds)` that calls `idleFor` on the shadow of the main looper for that many seconds. It blocks nothing; it moves Robolectric's clock and runs the looper tasks that fall due. The name overloads `Object.wait`, and the two differ only in parameter type. A call with a `long` argument, or a careless edit, would quietly resolve to the inherited monitor wait and fail at runtime rather than advance the looper. Even when it resolves correctly, a reader of `wait(25)` in `GamesTest` will probably assume a real sleep. Renaming to `elapse` states the intent and removes the overload entirely. A comment or suppression would leave the trap in place.

The body stays the same, so the polling and menu tests in `GamesTest` should pass unchanged after switching their calls to `elapse(25)` and `elapse(60)`. Other subclasses of the fixture that call `wait` probably exist too and still need a look so they move over as well.